Several composables here still reach into their view models through opaque members: the flash mode preference is read through an unclear chain of single-letter fields, the overlay-permission state through another, and the composer parameters are typed with an unclear name instead of the standard Compose runtime Composer type. Related view models and screens are moving to descriptive member names and the standard composer type. This file needs to follow so it builds against them and is readable. Screen behaviour, including how the flash mode and overlay permission are read, must stay exactly the same.

Right now the flash screen fills its remembered flash mode with `flashViewModel.c.d().getInt("flash_mode", 0)`. That read happens only on the first composition pass, and later passes reuse the remembered value. The overlay screen collects `viewModel2.c.c.getValue()` as a lifecycle-aware state to get `overlayGranted`. `NoticePermissionContent`, `LabeledIconRow`, `collectAsLifecycleState` and `stringResource` all take their composer as `n_2` and cast it straight to `r_2`. Nothing in these names says what they are. The files that move with this one are switching to descriptive members, such as `appShared` on view models and `getRecognitionState()`, and to `androidx.compose.runtime.Composer` in composable signatures. This file has to be brought in line with them.

For the flash mode, I go through the view model's `appShared` holder and its `getPreferences()`. I keep the key "flash_mode", the default of 0, and the remember-once behaviour exactly as they are, so a later change to the stored setting is still not reread here. For the overlay permission, I read `overlayPermissionState` directly on `viewModel2` rather than reaching two levels down. The flow is still cast to `f0_2` and passed through `collectAsLifecycleState`, so the collection path does not change. I could leave the old accessors in place and rename only the signatures. That would leave this file depending on members the view models are renaming, so I am updating both together.

For the composer, I change only the declared parameter type to `androidx.compose.runtime.Composer`. Each body still casts to `r_2`, so this only works if the object passed at runtime is still an `r_2`. I am inferring that `r_2` implements Composer, and I should confirm it. Every caller of these four functions probably needs checking so it passes a value of the new declared type. The same applies to other composables in the project that still take `n_2`.

Tests should pin down that the flash mode defaults to 0 when the key is missing. They should also confirm the value stays the same across recompositions even if the stored preference changes. Another test should check that `overlayGranted` follows the emissions of the overlay-permission flow. Finally, `stringResource` should still return the resolved string for a given id.